The diet details screen can lose events that are sent before it starts collecting. When the calendar ranges event and then the pager setup event are both queued, only the newest one survives. The screen needs to receive every pending event, in the order it was sent.

Right now `_eventChannel` in DietDetailsViewModel is created with Channel.CONFLATED. A conflated channel holds only the newest undelivered element, so if the view model sends the calendar ranges event and then the pager setup event before the screen is collecting `eventsFlow`, the first is overwritten and the screen never sees it. Switching to Channel.BUFFERED keeps undelivered events queued in order. `receiveAsFlow` still hands each event to a single collector, so nothing gets replayed to a second collector.

This changes ordering assumptions in tests. The `reloaded()` helper in DietCalendarAndSubscriptionsTest describes the channel as keeping only the newest event. With buffering, the reload's own events now sit ahead of the one the test waits for, so that comment needs rewording. The helper probably also needs checking so it consumes or skips those earlier events. A test should pin down that two events sent before collection both arrive, in send order.